The command handlers no longer compile against the current packet and listener APIs. The base handler signature still uses the old packet type, and turn-start notification calls a listener method that no longer exists. TurnStartHandler needs to build and behave the same against the current APIs.

TurnStartHandler overrides execute with a Command parameter and casts it to ClearPacket. After the cast, applyTurnStart dispatches to every GameListener through obj.onTurnStarted(game, command.isEnabled(), true). The packet hierarchy and the listener interface have moved on. CommandHandler is being changed so that handle and the abstract execute take BasePacket, and handle looks up the session with getGameId instead of getId. The override here has to match that signature or the class stops compiling. The listener callback for this notification is now onStatusChanged, with the same three arguments.

I will keep the change to the type and the method name. I could add an adapter or keep an overload for Command, but every sibling handler, including TurnEndHandler, DisposeHandler, MoveHandler and ResetHandler, is moving to BasePacket in the same way. One consistent signature is simpler. The ClearPacket cast stays, so routing a packet to the wrong handler still fails with a ClassCastException, as it does now.

A test should send a ClearPacket through handle. It should check that each listener's onStatusChanged receives the packet's enabled flag and true.